Quarantining a device for an account that cannot be found currently fails with an unhelpful internal error instead of a clear "no such account" fault. The request should instead report plainly that the named account does not exist, so admins and clients get a meaningful response.

In QuarantineDevice, when both deviceId and value are present, the handler looks up the account through Provisioning.getInstance().get using the AccountBy key derived from key. It then passes the result straight into MailboxManager.getMailboxByAccount and calls getId() on the mailbox. If the lookup returns null, the account does not exist. That null then travels into the mailbox lookup and probably surfaces as a NullPointerException or some generic failure. The caller learns nothing about what actually went wrong.

I'll check for null right after the lookup and throw AccountServiceException.NO_SUCH_ACCOUNT(value). That gives the standard account-not-found fault carrying the identifier the caller supplied. I prefer failing early at the lookup over guarding further down, because the missing account is the real cause. The only new dependency is the AccountServiceException import. A test should ask to quarantine a device on a nonexistent account. It should expect the no-such-account fault naming that value, and it should confirm that no device gets suspended.